The ZalvoNor booking presenter is the one shipping screen still built on the old presenter base, analytics manager, local request manager and scattered helper utilities. The other shipping screens (weight, origin, providers, label batch, pre-booking) already use the dashboard base, the local data repository and the analytics hub. Because of this split, the booking screen cannot be wired up the same way as its neighbours. Please move it onto the same foundations. Storefront details, saved origin and default weight, booking times, weight conversion, phone checks and address search should all behave exactly as they do now.

Right now ZalvoNorPresenter extends BasePresenter and takes a LocalRequestManager, AnalyticsManager and LocationUtils. It reads storefront and shipping settings as properties: storefront, shippingOriginAddress, shippingWeightDefault. It also calls a set of helpers: DateTimeUtils.parseTime, BookingTimeHelper, AddressHelper.formatAddress, gramsToKg/kgToGrams and isValidPhoneNumber. Every sibling shipping class already extends DashboardBase, takes LocalDataRepository and AnalyticsHub, and reads the same settings through getters such as getStorefront() and getShippingOriginAddress(). This presenter is the odd one out, so it can't join the shared shipping injection setup.

DashboardBase evidently expects subclasses to provide localRequestManager and analyticsManager. The siblings declare them as override val in their constructors, and I'll do the same here, replacing the private vals. That widens their visibility, but it matches how ShippingWeightViewModel and PreBookingPresenter already look. I'd rather align with the existing base than keep a thin adapter over the old LocalRequestManager. An adapter would keep two parallel models of local storage alive.

Most call sites are mechanical. Property reads become getter calls. Booking start and end times go through DateFormatter.parse instead of DateTimeUtils.parseTime. The booking time info goes through ShippingInfoFormatter, calling getMainBookingTimeCaption or getBookingTimesSummary depending on whether bookingTime.services is empty. Origin address formatting goes through ShippingCostCalculator.formatAddress. Location comes from LocationSource.getLastLocation(), and the Rx conversion previously written as p() becomes toObservable(). The onErrorResumeNext fallback to a null lat/long pair stays, so address search still runs without coordinates. The product listing chain also ends in toObservable() now. I still need to confirm that these return the same shape the callers expect. getSpannableString is imported under an alias from getFormattedString, so the existing context.getSpannableString(...) calls don't have to change.

The riskiest part is weight. The new utility package offers millisToSeconds and secondsToMillis. ShippingWeightViewModel already uses them for the default weight in kilograms. The names read oddly for mass, but they are probably the same factor of 1000 as gramsToKg and kgToGrams. I'll use them as extension functions on Double. In setWeight, text that doesn't parse still becomes 0.0 before conversion, and toInt() still drops fractional grams. A blank weight is still stored blank so that validation reports it as empty. getWeightOrDefault now returns getShippingWeightDefault().toString(). The sibling calls toDouble() on that value, so it is probably an Int, in which case the string keeps its present form, but that is worth a check.

Phone validation moves from isValidPhoneNumber to isPhoneNumber for both sender and receiver. I haven't verified that the two accept the same inputs, and that still needs a look. A stricter or looser check would quietly change which bookings pass. The error tracking strings "Invalid receiver phone" and "Invalid sender phone" stay as they are. The ZalvoNor activity and its injector will need updating too, so the presenter is built with the new dependency types.

Tests should pin down a few things. Typing "1.5" stores "1500" grams, and the summary line renders that weight back as 1.5 kg. An unparseable weight stores "0", and a blank weight stays blank. getWeightOrDefault falls back to the stored default. getOriginAddress falls back to the saved origin and then to Address.empty. Start and end times parse the same strings to the same DateTime values as before. Phone validation should accept and reject the same sample numbers as the old check. Address search should still emit results when the location lookup fails.